When converting permission actions between the database form and the API form, any failure to resolve a user or group is currently treated as if that principal does not exist. The action is silently dropped. This includes real failures such as database errors, not just a missing user or group. As a result, outages or bugs quietly produce incomplete permission sets. Only a genuinely missing principal should cause an action to be skipped. Any other resolution failure should surface as an error so it is noticed rather than hidden.

In ActionsMapperConverter, both conversion directions resolve principals through getFromCacheOrThrow. Database-to-API maps a user or group id to a name via usersCache/groupsCache and usersDao/groupsDao. API-to-database maps a principal name back to an id. Each of the four call sites catches ExecutionException and sets builder to null, which drops the action. The cache loader probably throws MissingException when the DAO returns empty. The ExecutionException also wraps whatever else the loader throws, such as a DAO failure. Those failures are indistinguishable from "not found" today. That is the bug.

The fix is to inspect e.getCause() in each catch. If the cause is a MissingException, I keep the existing behaviour of nulling the builder. Otherwise I rethrow as an IllegalStateException with the cause attached and a message that says whether a user or a group failed to resolve. I considered catching MissingException directly, but it arrives wrapped in ExecutionException, so checking the cause is the straightforward route. Rethrowing an unchecked exception means no signature changes upstream. Callers of the converter will now see exceptions in failure cases where they previously got a shorter set. Whether any caller relies on the old swallowing still needs a look.

Tests should pin down three things for each of the four paths. A loader cause of MissingException still drops just that action. Any other cause, for example a RuntimeException from the DAO, propagates as IllegalStateException with that original cause. Successful lookups are unaffected.